The coroutine body that collects the shopping product view model's events and forwards them to the collector is built on opaque single-letter types. It uses kh.c_2 for its continuation, mh.i_2 and vh.m as its base types, lh.a_2 for the suspended marker and B_2.a for its unit value. This makes the class hard to read and hard to keep consistent with the other coroutine bodies being tidied up. It should be written against the standard Kotlin coroutine and function types, with no change in behaviour.

LoadStateCollector is a hand-written suspend lambda with a label state machine. Label 0 calls s_2.i0 on the result, starts collecting and may suspend. Label 1 only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". Its signatures refer to kh.c_2, i_2, m, lh.a_2.COROUTINE_SUSPENDED and B_2.a. From how they are used, these are probably the continuation, the suspend-lambda base, the two-argument function interface, the suspended marker and Unit. The same clean-up is under way in ProductLoadCoroutine, LoadProductCoroutine, FetchListCoroutine and ConfigRefreshCoroutine, so I'll follow their pattern.

The new shape extends SuspendLambda(2, continuation) and implements Function2<Any?, Any?, Any?>. The constructor takes Continuation<Any?>?. The override becomes create(value: Any?, continuation: Continuation<*>): Continuation<Unit>. In invoke, the cast goes to Continuation<*> and invokeSuspend is passed Unit. Inside invokeSuspend, the marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and the method returns Unit. I'll keep the odd types that aren't part of this swap as they are: Vi.B_2, i9.e_2 and s_2.i0. Keeping the state machine identical avoids behaviour drift. The key edge is the suspended marker: comparisons against it must still match what the called collector returns. A test should check three things: a non-suspending collect returns Unit, a suspending collect returns COROUTINE_SUSPENDED and later resumes via label 1, and an unexpected label still throws IllegalStateException.